When a returned credit order is reopened in the credit form, the associate's relation has to come from the user_relationship dictionary, and resubmitting should send the chosen relation. The workbench should load the shared dictionaries, so forms opened from it have them ready.

Opening 工行征信 from the workbench now makes exactly one /common/dict request, which comes from the credit form itself. Nothing loads the shared dictionaries beforehand, so the form has no user_relationship options for the associate's relation. I plan to have the workbench fetch the public dictionaries and store them, and the credit form will read the stored values. The other option is for each form to fetch user_relationship itself, but every form would then repeat the same request.

This changes the request counts the tests see. In CreditInquiryTest, opening the credit form now produces two /common/dict requests: the workbench's one first, then the form's products. The dealer form still asks for car_type,user_relationship on its own, so its assertion has to check the last dict request rather than index 0. In CreditReturnTest I want to pin the end-to-end path. The test reopens order 5001, picks the second relation under 关联人, and resubmits. The /app/trade/edit body must then contain order_id 5001 and user_relationship "2".